The floating-tasks code is hard to read in a few places, and I'd like it tidied up without any change in behaviour. The broadcast receiver registrations pass a bare number for their flags, so a reader can't tell whether the receivers are meant to be exported. Some of the same calls carry needless casts on null arguments. Elsewhere, the display-mode callback is spelled oddly, a theme resource id is stored in a variable named after fonts, and the TalkBack listener list is untyped, which forces a cast on every element. All receivers, callbacks and theme handling must work exactly as they do now.

FloatViewReceiver registers four receivers through ContextEx.registerReceiverAsUser for UserHandleEx.ALL. These are the floattasks/keyguard actions, the navigation bar status change, screen-on/user-present/power-mode actions, and, when IS_RIDEMODE_ENABLE holds, the ride-mode action. Each passes the literal 2 as the last argument. That value is Context.RECEIVER_EXPORTED, so I'll use the named constant. The value stays identical and the intent becomes obvious. These receivers listen for system and cross-app broadcasts, so exported is the intended setting.

The screen-on call casts both nulls, (String)null and (Handler)null, and the ride-mode call casts its handler null. The first two calls already pass a plain null for the handler, so dropping that cast should resolve the same way. The screen-on call will then have untyped nulls in both the permission and the handler slots. I still need to check ContextEx's overloads to confirm this binds to the same method and isn't ambiguous. If it is ambiguous, I'll keep the cast on that one argument.

The remaining work is renames and typing. onDisPlayModeChange in FloatTasksService becomes onDisplayModeChange. Both callers, FoldModeListener and the fold setting observer in SettingsObserver, must follow, along with the SettingsObserver comment that names it. I'll leave the log text inside the method as it is, since it's only a message. In VelneTecApp, techFontId actually holds the Theme.Magic style id, so it becomes themeId. The zero check still means a missing style leaves the theme untouched. In TalkBackController, the listener list becomes ArrayList<EnabledListener>, and the loop uses a typed Iterator, so the cast goes away. The list stays unsynchronized, as its comment says.

Nothing here should change runtime behaviour, so the main checks are a clean build and an unchanged registration call. A test should confirm that each receiver still registers with the exported flag and the same permission strings, and that ride-mode registration still happens only when enabled. It should also check that a fold display-mode event from either source reaches onDisplayModeChange once. Finally, TalkBack listeners should still get the single state value.